The shared click listener in the material search package is named `f_2`, which says nothing about what it does. It is constructed with an integer kind and an owner at many call sites, and readers can't tell what it is. Give it a descriptive name so these call sites are readable and maintainable.

Right now RechargeActivity wires its "联系客服充值" contact text to `new f_2(25, this)`, and its class comment has to explain that kind 25 of `f_2` goes through the site config's pay contact. The class name carries no meaning. From its usage it is a dispatching listener: it takes an integer kind plus an owner and picks its behaviour from the kind. So I'm renaming it to KindClickListener. Its sibling `h_2` is also getting a name, SharedClickListener, where CollectLongVideoFragment uses it.

This is a pure rename. The kind numbers and owners stay exactly as they are, so behaviour should not change. Every importer and every fully qualified use has to switch: TagActivityNew, EntryView, MyShareActivity, AIMyShareActivity, InfoDialog, InfoBottomSheet, CollectLongVideoFragment, ProductDetailActivity, HomeFragment, AIFaceFragment and others. Doc comments that mention the old name need the same update. A compile of the whole project is the real check. Beyond that, a quick test that kind 25 still opens the pay contact would confirm nothing was remapped.